A signed-in e-mail user who follows the add-coach link (callavo://coach/add) does not reliably reach the coach-code screen. E-mail accounts should be routed to add a coach or create feedback, and their feedback should sync, while anonymous accounts must register first.

The coach test opens PritavexAddCoachActivity directly with an empty Intent. That skips routing entirely, so it passes even when the link sends an e-mail account somewhere else. The likely cause is in RegistrationType, which declares EMAIL_PASSWORD before ANONYMOUS. The when-mappings in PritavexNavigator2 probably read the type by ordinal and treat 0 as the anonymous account that must register and 1 as the e-mail account, so the two types are swapped. I could rewrite the navigator to match on names. Reordering the enum is narrower, and I'll leave a comment saying why the order matters. Anything else that stores or reads these ordinals still needs a look.

RefreshJamesFeedbackCoroutine has the same inversion. It syncs only for ANONYMOUS and reports success for every other type without a network call. It should sync for EMAIL_PASSWORD, the type allowed to create feedback, while a null registration still fails as unauthenticated.

The test should build PritavexTabBarActivity with an ACTION_VIEW intent for the link and assert that the next started activity is the add-coach screen. It then opens that screen with the started intent, so the existing short-code check runs on the routed screen. A companion test should check that the Feedback tab's add button starts the feedback designer.